When the test results list shows a whole class's results, each row gives only the test name, date and marks. Nothing says which student a row belongs to, so the rows can't be told apart. Rows that come with a student's name should show that name next to the test name.

In onBindViewHolder, the TestResultAdapter puts the TestName field into txtName, the TestDate into txtDate, and "MarksObtained / MaxMarks" into txtMarks. A single subject's results are fine that way. For a class's results, though, the server probably sends the same test once per student with a StudentName field, and the adapter drops that field. The rows look like copies of each other. I don't want a second adapter or a new view for the student. I'd rather keep the adapter as it is and build the label in txtName: when the item has StudentName, show "StudentName - TestName", otherwise just TestName.

That means checking with item.has("StudentName") and not assuming the field is there, so the per-subject rows come out unchanged. If StudentName is there but is JSON null, getAsString would probably fail. That still needs a look against the server's output. The class comment should also say that StudentName can be present. A test should bind one item with StudentName and one without, and check both txtName labels.